Spawning a magma cow, moobloom, moolip or moomulip, for example from a spawn egg, can randomly turn it into a wooly cow, because these mobs count as cows. Only plain vanilla cows should ever be swapped. Modded cow variants must keep their identity.

The FinalizeSpawnEvent handler in CowVariantHooks takes any entity that is an instanceof Cow and excludes only WoolyCow. The magma cow and the flower cows are probably Cow subclasses too, so they pass that guard. For allowed spawn types such as spawn eggs, they get rolled and can be replaced. Adding more instanceof exclusions would just grow a list that breaks again with every new Cow subclass. Comparing cow.getType() against EntityType.COW allows only the vanilla type and needs no edits when new variants appear. It still covers the WoolyCow case, because a wooly cow's type is not COW. I need to import EntityType and rewrite the comment.

The test should loop over MAGMA_COW, MOOBLOOM, MOOLIP and MOOMULIP and spawn each one 20 times with SPAWN_EGG, asserting that it is never removed. Repeating the spawn matters because the swap is random and a single spawn could pass by luck.